In BeatDotView, the layout parameters applied to the circle image sit in a local variable named radioParams. The view has nothing to do with a radio button, so the name misleads anyone reading the code. The variable should be named after the circle it configures, with behaviour unchanged.

In the BeatDotView constructor, after setLayoutParams is called on the view itself, a RelativeLayout LayoutParams object is created with MATCH_PARENT for width and height. The CENTER_IN_PARENT rule is added to it, and it is assigned to circleImage. The local holding it is called radioParams. That name is probably left over from code elsewhere that dealt with radio buttons. It suggests a link that does not exist, and it sits right next to circleImage, which it actually serves.

I am renaming the local to circleParams so it matches circleImage. It is a purely local identifier, so nothing outside this block refers to it, and no other file needs to change. Width, height, the centering rule and the target view stay exactly as they are. Rendering is identical, and no new test is needed beyond confirming that the project still compiles and the dot still draws centered.